The placement lambda that positions the three stacked placeables during a drag in layout `s6_2` does not fit the rest of its module. Its fields, interface and helper calls use one set of framework and standard-library types, while the values it receives and works with (`h3.m1`, `h3.n1_2`, `w0`) belong to the module's own type vocabulary. It should be expressed entirely in the module's own types so it builds and links with its callers. The offsets it computes, and where each placeable lands, must stay exactly as they are today.

Today `s6_2` implements `kotlin.jvm.functions.Function1`. It stores a `MeasureScope` and two `MutableState` holders, and its `invoke` casts the argument to `h3.m1` before placing `h3.n1_2` placeables. Along the way it asks the scope for `w0` and `getLayoutDirection()`. It derives a horizontal shift from `ConstraintsKt.maxWidth`, compares the direction against `LayoutDirection.Ltr`, rounds with `MathKt.roundToInt`, clamps a vertical shift against `ConstraintsKt.maxHeight`, and returns `kotlin.Unit.INSTANCE`. The class mixes two vocabularies. The placement side already speaks the module's own types, and the scope, state, direction, constraint and rounding side does not.

That mix is the problem. Whoever builds this lambda probably hands it the module's own scope and state objects (`h3.y0_2`, `u1.u0_2`). The consumer probably expects the module's own one-argument function interface, `ai0.c_2`. So the framework-typed fields and signatures don't line up with what callers pass or what the placement machinery invokes. The sibling files being reworked alongside point the same way. They drop their `androidx`, `kotlin.jvm.functions` and `app.compose.unmangled` imports in favour of `ai0.*`, `h4.a_2`, `ci0.a_2.y` and similar, so this file should follow the same convention.

One alternative the code itself suggests is to keep the readable names and route through the `app.compose.unmangled` helper layer, as `ConstraintsKt` does now. But the other files are moving off that layer too. Keeping it here would leave this class as the only one depending on a bridge that is going away. I'd rather swap each reference one for one and leave every line of arithmetic untouched. That includes the comment about the two sign flips cancelling, the `0.05F` factor, and the `Math.min(Math.max(0, ...), maxEdgePx)` clamp.

The risky part is the mapping itself. `maxWidth` has to become `h4.a_2.i` and `maxHeight` has to become `h4.a_2.h`; reversing them would silently shift the wrong axis. The popup layout file pairs `i` with width and `h` with height, which matches. `ci0.a_2.y` has to round the same way `roundToInt` does, including halves and negative values. It probably also needs to fail the same way on NaN, which matters because `fraction` divides by the max height. `h4.m_2.Ltr` must be the same direction value the scope reports. The return value `lh0.e0_2.a` should be the module's unit singleton, in case anything compares against it.

Beyond this class, the constructor's parameter types change, so every place that constructs `s6_2` needs a look. That is probably the measure block near `v6_2`, which owns the `f` and `g` edge constants. Anything that reads `s6_2` through the old interface type would need the same treatment. The remaining references to `h3.n1_2`, `h3.m1.l` and `rh.l.t` already use module types and stay as they are.

A test should pin down placement, not types. With fixed constraints, fixed `J` and `K`, and a current event, it should check the first placeable's x offset four ways: under both layout directions, and with `event.d` zero and nonzero. In particular it should confirm that the two flips cancel. It should check that the vertical offset follows the sign of the delta, caps at `maxEdgePx`, and floors the limit at zero when `M` exceeds the max height. It should cover that both offsets are zero when there is no event or `dimension` is zero. Finally, it should check that the second and third placeables stack using `second.r` plus `S`.